The touch listeners read a widget's gesture and pinch handler tables through the opaque public fields SS and ST on LuaWidget, alongside other cryptic fields like ahG, ahR and MJ. This makes the dispatch code hard to read and maintain. Those fields need descriptive names, with touch forwarding behaving exactly as before.

TouchForwardListener forwards every non-down event to handleDragEvent. It then walks container.SS, a SparseArray of SparseArrays of dm, and feeds the event to each entry's qb detector. It does the same over container.ST, feeding each iq entry's Hs detector. The javadoc on LuaWidget already says SS holds gesture handlers and ST holds pinch handlers, both keyed by gesture type and then id. I'm giving those fields names that say so: gestureHandlers and pinchHandlers. I'm renaming the other cryptic LuaWidget fields as well, such as widgetState, parentWidget and widgetView.

This is a pure rename. I'm renaming the fields rather than adding accessor methods, because they are public and read directly across classes. Adding getters would widen the change for no gain. Every reference has to move together, or the build breaks: this listener, TouchDispatchListener, FlexContainerWidget's code and comments, and probably other widgets I still need to search for. I'm leaving qb and Hs untouched here. A test should confirm that forwarding order and consumption behaviour are unchanged.